The order history tab test taps the detail button but never checks what that button says. A missing or wrong label could ship unnoticed. The test should confirm that the detail button reads "Details" before it is tapped, so the label is pinned down alongside the navigation.

Right now OrderHistoryTabsTest checks the year tab labels, clicks R.id.button_detail, and asserts that the next started intent carries the orders/2026-02 load_url. It never looks at the button's own text. The same gap probably exists in the other flows that press a primary button: the card save, the contract update, and the calendar place-order. So I'm adding the same kind of check to each of them.

The simplest fix is to cast the found view to TextView and compare getText().toString() to "Details" just before performClick. That needs an android.widget.TextView import. Casting to TextView works for a Button as well, so I don't have to know the exact widget class. I'm using a literal string here, as in the save and update checks. Where a string resource is clearly the source, as with print_button_place_order, reading it through app.getString is sturdier. The assertion has to run before the click so it tests the label the user actually sees.